The phone login screen's code is cluttered with throwaway local variables that exist only to be passed once, a redundant cast on the Gson result, and repeated calls that fetch the same response data three times in a row. This makes the success handler harder to read and review than it needs to be. I want this activity tidied up as part of a wider readability pass across the app's activities. Login must keep exactly the same behaviour: same log output, same stored preference values, same navigation to the main screen, and same failure toast.

Right now `login()` copies the `tag` field into a local `str` just to log it. In the `onSuccess` callback, the Gson result is cast to `LoginWXResponseEntity` even though `fromJson` with a class argument already returns that type. The handler then calls `mJson.getDatas()` three times, into `datas`, `datas2` and `datas3`, and copies each `AppConstants` key into a local (`UID`, `USER_CODE`, `SHARE`) before passing it to `PrefsHelper.putString`. None of this changes what happens. It is noise, and the same pattern is being cleaned up elsewhere, for example where `UserDoTaskActivity` assigns `reqUrl` and `userAgent` through temporaries.

My plan is to log `tag` directly, drop the cast, reuse the single `datas` reference for the open id, umeng share id and user code, and pass the `AppConstants` keys inline. The alternative is a larger rework, such as pulling the preference writes into a helper or restructuring the callback. I am not doing that, because the goal is a pure readability change with no new names and nothing new to review.

The one thing to check is whether reusing `datas` matches the old behaviour. The branch is only entered when `mJson.getDatas() != null`, so `datas` is non-null there, and calling `getUsercode()` on it is no riskier than on `datas3` was. Reusing one reference is only equivalent if `getDatas()` is a plain getter with no side effects, which is probably the case for a Gson entity but still needs a quick look. The `datas != null` ternaries become redundant inside that branch. Removing them is harmless, but I will keep them so this stays a minimal edit. The write order of the three preferences stays the same.

A test should pin down that, for a successful response, the open id, user code (as a string) and umeng share id are stored under `SP_OPEN_ID`, `SP_USER_CODE` and `SP_UMENG_SHARE_ID`, and that the main screen opens. It should also check that a response whose `ret` is not "ok" still produces the "登陆失败" toast with `return_msg`.